When the network drops during paging or pull-to-refresh on the foreign-exchange notice list, a failed load-more can skip a page. A failed refresh can leave old rows on screen as if they were current. Users should lose no data and see no stale data. Cover this with a regression test.

The foreign-exchange notice list pages its rows and supports pull-to-refresh. Today the test class only checks normal loading and that adding a notice refreshes the list. Nothing exercises what happens when a request fails. The same kind of paged list appears in payments, messages, company records and invoice notices, so I want one shared check in the test base rather than ad hoc assertions per screen. The base can point the app at a port where nothing listens to simulate going offline, and it can pad a table so a second page exists.

For this screen I seed "bankSlipNotices" with 20 extra rows and open the list expecting 20. I then run the shared load-more check expecting 23 rows once it recovers, and after that the shared refresh check on the same RecyclerView. The test should pin two things. First, a failed load-more must not advance the page counter, so the retry returns the missing page rather than the one after it. Second, a failed refresh must clear the old rows instead of keeping them. The fix in the activity's paging logic is separate work and still needs checking.